The point-read screens now keep their one reader in HttpClientHolder and take playback callbacks through AnnotClickListener. The playback thread still expects the old PlayListener and clears the annotation selection through AppRunHelper's annotation handler, so it no longer fits the listener the activity hands it. It should report to the listener the activity registers. When play ends in any mode other than the continuing ones, it should clear the selection on the same reader the rest of the screen uses. Otherwise the reading screen and its playback fall out of step.

Today PlayThread keeps a PlayListener, calls onPlayProgress with the current annotation's AnnotInfo plus currentTime and totalTime, and accepts that type in setListener. In the loop, a mode other than the continuing ones sets playing to false and deselects through AppRunHelper.getInstance().getAnnotHandler().selectAnnot(null). PRViewActivity2 now builds an AnnotClickListener whose onAnnotClick records one play and logs an event. It also clears the selection with getReader().setCurrentAnnot2(null) on HttpClientHolder. The thread is the odd one out.

I am moving the thread onto the same types and not keeping a bridge from the old listener. A bridge would leave two callback shapes for one event. I am also routing the deselect through the holder and not reviving AppRunHelper, because the holder's doc comment says it holds the one reader of these screens. So the field, the setter and the callback all change together, and the deselect goes to getReader().setCurrentAnnot2. I pass the same three values as before. The activity's handler names its parameters playLenth and pageNum and calls recordTrack with them, while the thread sends currentTime and totalTime. What those arguments should mean needs a look before I rely on them.

One edge case is the reader. The holder says it is null before the first init and cleared by close. The activity checks for null before deselecting, but the thread calls it directly, so a thread still running after close probably needs a look. A test should pin down two things. setListener should accept the new listener and onAnnotClick should fire for the current resource. Ending play in a stopping mode should clear the reader's current annotation.